Tapping a trade card on the search home tab or a suggested trade on the assistant tab does nothing today. The tabs do not host the trade profile graph, and the callbacks that should open a profile are empty or null. Users see trades listed but cannot open one to check its details, skills, reviews or albums. The wanted outcome is that, on both tabs, choosing a trade opens that trade's profile within the same tab. The profile should load from the trade's id when that is all the card knows. Back should then return to the tab.

Right now TabNavHost builds the SearchHome tab through searchHomeGraph, which passes an empty lambda as SearchHomeNavGraphBuilder's nested-graph slot and null for the trade callback. The Assistant tab applies AssistantNavGraphBuilder with an empty nested-graph lambda and a two-argument no-op for opening a trade. The comments say this outright: there is no trade profile here yet. SolmeRexNavGraphBuilder now registers a real navigation graph under SolmeRexGraphRoute, so the pieces exist and only the wiring is missing.

The fix is to hand each tab a SolmeRexNavGraphBuilder built on the tab's own navController, not the root controller. The profile then nests after the tab's screens and stays inside the tab's back stack. That is the intent the builder's own doc describes ("a tab's graph nests after its own screens"). Pushing it onto root would cover the bottom bar and split history between hosts. So searchHomeGraph needs a new navController parameter next to root. Root still serves the search screen through navigateToSearchScreen.

The two callers know different things about the trade. The assistant's callback already gives a name and params, so I can navigate straight to SolmeRexGraphRoute(name, params). The search home's card gives only an id and an openChat flag, typed as Any?. For that case I add a navigateToSolmeRex extension in the solmerex package. It builds the route with the id as the name and SolmeRexParams(companyId = id.toLongOrNull()), so the profile loads by id. openChat is accepted but ignored, because the profile graph has no chat destination; the extension's doc should say so. The id and openChat casts use `as String` and `as Boolean`. If a caller ever passes something else, that throws. I'm fine with failing loudly rather than opening the wrong profile, but the contract should be checked. A non-numeric id gives a null companyId, and what the view model then does needs a look.

Other files have to follow. SearchHomeScreen currently drops the two-argument slot with a no-op. It needs to forward id and openChat to the graph's trade callback. The KDoc on searchHomeGraph must drop "a trade's profile" from the list of screens that do nothing. The assistant comment must stop claiming there is no trade profile.

A test should check two things. Tapping a search-home trade card puts SolmeRexScreenRoute on the tab's controller, with the companyId parsed from the id. Selecting an assistant suggestion navigates with the exact name and params it supplied. It should also check that back returns to the tab's start screen, and that the root controller's back stack is unchanged.